The theme helper's lookup methods have unclear names, and every themed screen calls them. getColor2, getString2 and getDrawable2 carry a trailing "2" that suggests an older variant exists somewhere. resolveResourceType does not say that it answers a three-way question: drawable, colour, or neither. This makes the theming code harder to read and easier to misuse. The helpers should have plain names that say what they return, and every activity and fragment that themes its views should use them. Theme lookups must keep their current behaviour, including how the background is chosen.

Every themed screen follows the same pattern. It builds a ThemeResolver, takes its theme Resources, and then pulls colours, strings and drawables by resource name. It does this through getColor2, getString2 and getDrawable2. For the background it first asks resolveResourceType("appbackground", resources). That method returns a Boolean: true means the theme supplies a drawable, false means a colour, and null means neither. The comment above the background block in this activity has to spell out that three-way meaning because the name gives no hint of it.

The real problem is naming. The "2" suffix implies a first version that readers will go looking for. "resolveResourceType" reads as if it returns a type, yet callers only branch on drawable versus not. I plan to rename the accessors to getColor, getString and getDrawable, and the type query to isDrawable. isDrawable matches how callers already use it, which is "if drawable, load the drawable, else load the colour". The null case stays, so the comment has to keep explaining it, now under the new name. Here the null branch sets backgroundDrawable to null. The group-shortcut screen sets backgroundColor to -999 instead. That difference stays as it is.

An alternative would be to keep the old names as deprecated wrappers and migrate callers slowly. The code does not need that path, since every call site is a mechanical substitution. But the call sites are spread across many activities and fragments, and wrappers would leave two spellings alive indefinitely. A single rename, with the old methods gone, makes the compiler find every remaining caller. I should also check that ThemeResolver does not already have getColor, getString or getDrawable overloads with the same parameter types. A clash or an accidental overload resolution would change behaviour silently.

In this activity the renames cover the title and back texts, the label and note texts and colours, and the example image. They also cover the background selection, the on/off button images chosen by realIdEnabled, and the divider colour in setDividerColor. Icon_Create, Icon_Create_Group, ContactsFragment2 and the other screens that use the helper need the same treatment. The resource keys themselves ("appbackground", "button_on", "divider_color" and so on) do not change. The themed output should therefore be identical.

For testing, the build compiling with the old names removed is the main guarantee that no caller was missed. Beyond that, a test should confirm that isDrawable still returns true, false or null in the same three cases as before. It should also confirm that getColor, getString and getDrawable return the same values the old methods did for a theme that defines each key. Finally, a quick check of a screen with a drawable background, a colour background and no themed background shows that the precedence is unchanged.